One-argument callbacks and mutable state holders go by several different names across this code. This handler uses one name for its callback type, while its siblings use UnaryCallback or Callback1, and its state field type differs from the one other code reads. A callback built in one place therefore cannot be passed straight into a handler built in another without a wrapper. The string-setting handler should use the same function, state and unit types as the rest of the code, with no change to what it stores or forwards.

Today StringSettingHandler implements Lambda1. It holds a Lambda1 `next` and a MutableFlag `stringState`, and its local `unit` is declared as UnitValue. In every mode it casts the argument to String and calls getClass() on it, which throws on null before anything is stored. It then writes the text into stringState with setValue, forwards to next, and returns the unit. Modes 0, 1 and 2 and the default branch differ only in which factory builds the forwarded action. The problem is not in this logic. The types it names are private aliases for concepts that the rest of the code expresses with one shared one-argument function type and one mutable state type.

I am going to retype the class, both fields and every per-branch local to the shared function and state types. I will also declare the unit local with the general unit type, while still taking its value from UnitValue.INSTANCE. That last part depends on UnitValue.INSTANCE being assignable to that type, which I still need to check. I could keep Lambda1 and MutableFlag and bridge them with adapters, but that only adds wrapper objects at every boundary. Using one name per concept is simpler, and it matches what ValueInputHandler, ListForEachAction, MultiStepAction and BoxContentLambda are moving to.

Anything that assigns `next` or `stringState` must now pass instances of the shared types, so those call sites need a look. The switch, the null check and the store-then-forward order should stay as they are. A test should pin down, for each mode, that the text is stored and the built action reaches next, that null input throws before setValue runs, and that invoke returns the unit instance.